The order screen gets out of step with its data when users switch tabs, page through results, or act on an order. Returning to the direct-buy tab shows items from the earlier visit along with the new ones. A tab that comes back empty can still hold the previous tab's orders behind the "no orders" placeholder. Loading more items can leave that placeholder on screen. An empty extra page of direct-buy items wrongly reports that there are no orders. After an action on an order, the list reloads from whatever page was reached last instead of from the start. Each tab should show only its own, current orders.

The activity has two list modes. Tab position 0 shows direct-buy items in `pullList`, backed by `data`. The other tabs show an `ExpandableListView`, `orderExlist`, backed by an `OrderExpandListAdapter2` built from `orderBean`. On a first-page load the code takes `size` from the detail count of the first order. Only when `size` is non-zero does it build a new adapter and attach it. When `size` is zero it shows `ivNoOrders` and `tvNoOrders` and leaves the previous adapter attached. The next time the list becomes visible, it shows orders from another tab or an earlier request. I want the adapter rebuilt and set on every first-page load, whatever `size` is, so the view always reflects the latest `orderBean`. The size branch then only chooses between the placeholder and the list.

Tab 0 never clears `data` when it is selected again. The direct-buy request then appends onto whatever was there before, and the user sees duplicates. Clearing `data` at the point the tab is chosen fixes that. It also makes the direct-buy empty check meaningful. At present any response with an empty `getList()` shows the "no orders" views and hides `pullList`, even on a later page where earlier items are already in `data`. The placeholder should appear only when the response is empty and `data` is empty as well.

Load-more for the order tabs copies `orderBean2`'s entries into `orderBean`'s list and expands the groups. It never undoes the placeholder state. If the first page left the empty views showing, appended orders stay hidden. After merging, if `orderBean.getList()` is not empty, I hide the placeholders and make `orderExlist` visible. I would rather do that than route load-more through the first-page branch, because rebuilding the adapter there would reset the scroll position.

Two request callbacks call `initData()` in `onFinished`. The existing comment says they run on both success and failure, and that they reload the current tab at the current page. If `page` has advanced, the reload fetches only that later page. Depending on how `initData()` handles pages other than 1, it may append to or replace the list in a confusing way. Setting `page = 1` before `initData()` makes these refreshes start from the top. I will update the comment to say so. Any other place that calls `initData()` after scrolling probably deserves the same check.

A test should cover several cases. Switching away from tab 0 and back must not duplicate items. An order tab whose first page is empty must not keep the previous tab's groups in its adapter. A non-empty load-more after an empty first page must show the list and hide the placeholder. An empty direct-buy page that follows non-empty ones must keep `pullList` visible. After the action callbacks, the list must reload from page 1.